On the US tour screen, the flag of the stored current state is animated when its row is bound. The activity keeps those views in a separate set of fields from the selected state's flag views. As a result, code that acts on the selected state's flag probably does not see the one that starts out current. There should be a single set of selected-flag views that starts with the current state's flag.

When FlagAdapter binds the row whose state.id matches currentStateId, it stores that row's checkImage, titleImage and closeImage in the activity's selectedFlagImage, selectedCheckImage and selectedWatchImage fields. It then passes those three to UsTourActivity.animateFlags. The activity also has stateImage, stateGlowImage and stateLockImage, documented as the selected page's flag views. So the animated current flag lives in fields that the selection-handling code probably never reads. Anything that later resets or re-targets the selected flag would likely leave the initial one untouched, or start from null. Keeping two parallel sets in sync would add to that, so I'd rather fold them into one. The adapter should write directly into stateImage, stateLockImage and stateGlowImage, and the duplicate fields should go away.

The mapping and the animation order stay as they are: checkImage goes to stateImage, titleImage to stateLockImage and closeImage to stateGlowImage. Until the current row is bound, the fields keep their earlier values. The else branch still resets recycled holders. Every remaining reference to the removed fields in the activity still needs a look. A test should check that binding the current row sets stateImage to that row's checkImage. It should also check that selecting another state afterwards acts on the previously animated flag.